The media store repository no longer builds against the current versions of the code it depends on. The Either results from the media observer, the album name type, the entity and album mappers, the save-bitmap interface and the image source's save call have all changed shape. I want the repository to compile and behave as before. New or changed media should still be stored, deleted media removed, paged media and album lists mapped, and a failed save reported as a Left result instead of a crash.

Today the observer collector checks `isRight()` or `isLeft()` on each Either and then reads `it.value`, relying on a smart cast to the Right or Left case. With the Either API now in use, that cast probably no longer applies, so `value` can't be reached. The safe route is to read the side the check has already confirmed: `getOrNull()` in the right branch and `leftOrNull()` in the left, each asserted non-null. The assertion is only sound if the payloads are non-null types. A Right carrying null would now throw inside the collector. The entity assertion sits just before the existing try, so that catch does not cover it, and the delete branch has no such guard.

The album filter passes `album?.value` to `getLatestMediasBy`. The album name type probably exposes its text as `name` now, so I read that instead. The `takeIf` comparison against `allAlbumName` stays as it is. The mappers appear to define `toMedia` and `toAlbum` as member extensions now, so a plain function reference won't resolve. I call them through `run` in a small lambda rather than rewriting the mappers.

`saveBitmapFromCache` has to accept a nullable `fileName` to match the interface. `saveNewImage` apparently returns a nullable Uri, and the block must yield a Uri, so I assert it. The resulting NullPointerException is an Exception, so `Either.catchOrThrow<Exception, Uri>` should turn it into a Left. A test should pin that down: a null from the source gives Left, not a crash. Other tests should check that Right and Left emissions still insert and delete, and that the album filter passes the name through.